Several comments in the betting grid fragment name methods that do not exist under those names. The comments on the stored selection count and on selectColumn point to refreshPosition, and the updateItems comment compares it to showData. Anyone following these comments to see how the stored selection is reapplied, or what updateItems mirrors, is sent after nothing. The comments should name the methods that actually do this work.

The fragment stores `position` so that a selection set before initView, or before the adapter exists, can be applied later. The field's comment, selectColumn's Javadoc and the note inside onOffset all say that refreshPosition applies it. The updateItems Javadoc says it is "same as showData". Those names look stale. From the surrounding code, the step that reapplies the count is probably setSelectLimit, and the plain counterpart of updateItems is probably setItems. I still need to confirm both against the fragment and its adapter before I rely on them.

This is a comment-only fix, and behaviour does not change. onOffset still copies adapter.getSelectedCount() into `position`, and updateItems still calls showNetworkError(false). I am keeping each comment's wording and swapping only the method names, so the explanation of why `position` outlives the adapter stays intact. I will also search the file for any other mention of refreshPosition or showData. No test can pin down a comment; compiling and a quick read-through are enough.